StartCardModel carries redundant local variables that make it harder to read: a temporary `name` just to assign `departureName`, copies of `context` named `context1` to `context3` in each day-offset branch, and a `result` variable that is returned straight away. Please tidy these up so the code reads directly, without changing the text or behaviour of the start card.

Right now the constructor reads the departure location's name into a local `name` and then assigns it to `departureName`. The head-text method has the same pattern. Each branch for `startDayOffset` of 1, outside 2 to 7, or inside 2 to 7 first copies `context` into a fresh local and then uses that copy for both `getString` and `formatCountdown`. At the end, the wrapped string goes into `result` only to be returned on the next line. None of these locals adds meaning. They only add noise, and the numbered context names make it look as if different contexts are involved when they are all the same reference.

I will assign `departureName` directly from `departureLocation.getName()`, use `context` itself in every branch, and return the wrapper `getString` call directly. I am leaving the branch conditions as they are, including the slightly unusual `2 > startDayOffset || 7 < startDayOffset`, because rewriting that comparison is outside a pure cleanup and could change behaviour by mistake. The string resource IDs and arguments stay identical. This is purely local, so no other code needs to change. Any existing test of the head text for offsets 0, 1, within the week and beyond it should still pass unchanged, and that is what I would check.